The screen for adding a locally rendered map no longer fits the reworked local-rendered layer. The layer now asks for its supported extensions, layer name, map file info and render config in a different way. It reports tile and attribution changes through a different listener, and it drives saving itself by reading fields on the activity. The activity still uses the old calls and keeps those fields private, so the add-map flow breaks. It needs to work again with the same behaviour: file type check, validation message, preview, theme picking, and label and cache name built with attribution.

Today the activity does several things through the old layer API. It instantiates the layer class through the layer factory. It filters the picked file with `getSupportedFileTypes()` and validates it with `getMapFileInfo(...)`, checking `success`. It records `getLayerVersion()`. It forwards theme-picker results through `getRenderSettings().renderConfig`. It gets the attribution callback as `onLayerLoaded`. The reworked `LocalRenderedTiledMapLayer` exposes `getSupportedExtensions()` as a non-null `Array<String>`, `getLayerName()`, a nullable `readInfo(context, file, converter)` and `getRenderConfig()` returning a `MarkerDrawer`. That drawer carries `themeList` and a `TileInfoListener` callback. None of the old names line up, so the activity has to follow.

The bigger shift is that saving now lives in the layer. `renderLayer(...)` takes the activity as `act` and hands it to `SaveLocalMapCoroutine`, then finishes the activity itself when that returns non-null. That coroutine probably reads the label, the zoom fields, the preview fragment, the temp file, the bbox and the render config group. It cannot reach them while they are private. So I drop `private` on `etLabel`, `etMinZoom`, `etMaxZoom`, `mapPreviewFragment`, `tempFile`, `renderConfigGroup` and `bbox`. I leave the rest private because nothing outside needs it. Passing values into `renderLayer` instead would be tidier, but its signature is fixed to take the activity, so exposing the fields is the smaller step.

For the callbacks, the activity implements `TileInfoListener`. `onLayerLoaded` becomes `onTileInfoChanged(context, attribution: String)`. The attribution is now non-null and still lands in the nullable `attribution` field. The body keeps its order. It recycles the preview map view, cancels outstanding tile requests (now `cancelTileRequests()`), posts deferred action 2 after 500 ms, and rebuilds label and cache name. The preview fragment now hands out its map view via `getMapView()`, so both the recycle path and action 2 (`fillBBox(bbox)`) use it. The `TileMapViewCallback` methods take non-null `MotionEvent` now, and they keep returning false so the preview handles its own gestures.

The file check keeps its shape. The suffix is lowercased and compared against `".$suffix"`. Since the extension array is never null, `?.let` becomes a plain `let`, and `return@sfx` still skips unsupported files. Validation reads `ok` instead of `success`. On failure it still shows the message, disables the label and save, and returns before any import. Because `readInfo` returns `ItemBase?`, I assert non-null before `validate()`. A layer that returns null for a supported file would then throw. That needs a look in the concrete layers, or a guard, before I rely on it. `layerVersion` now takes `getLayerName()`, which is a name string rather than a version. I should check what `layerVersion` feeds later.

Layer creation moves from `layerFactory.instantiateLayer` to `MapLayerDbHelper.instantiateLayer`. I keep the existing catches so a failure still leaves `layer` unset. The `layerFactory` local is still read in the surrounding block, so I leave it. For theme results, the activity casts `themeList` to `RenderThemeList?` and forwards only on `RESULT_OK` with data, as before.

A test should pin down several behaviours. A file with an unsupported extension is skipped silently. A failing validation shows `tvErr`, disables `etLabel` and starts no task. A passing file sets the active layer, map file, label and cache name. `onTileInfoChanged` stores the attribution, rebuilds label and cache name, and after the delay fills `bbox` from the preview. Saving through `renderLayer` should finish the activity with `RESULT_OK`.